The token generator in the VPN service no longer compiles. The session token type now names its counter differently, while the generator still builds tokens and checks them against the old property name. The generator should compile against the current token type and keep working as before. A token issued on each start must still be recognised as current only until the next start, so stale cleanups and callbacks cannot tear down a newer session.

Today `snapshot` and `nextToken` build a `ServiceSessionToken` with named arguments `sequence =` and `startId =`. `isCurrent` compares `token.sequence` with the private counter and `token.startId` with the stored start id. The token's counter property is now `generation`, so both the named arguments and the property read fail to compile. The delegate is being updated alongside for other API changes, such as overrides, renamed lifecycle callbacks and accessor calls. So the aim here is only to line up with the token type, with no change in behaviour.

I'll pass the two values by position and read `token.generation` in `isCurrent`. I keep the internal `sequence` field name. Positional arguments carry a risk: the constructor order has to be counter first and start id second, and I need to check that in the token class. If both are the same numeric type, a swap would still compile. A test should pin that `nextToken` increments the counter and stores the start id, that `snapshot` matches the latest token, and that `isCurrent` is false for an older token or one with a different start id.